In the Twitter download screen, a link that cannot be parsed as a URL makes nothing happen: the error is only printed, and the user gets no feedback. It should show the same "enter a valid URL" message used elsewhere. Also, the screen should release its observer when it is destroyed.

GetTwitterData wraps its work in a try block, and its catch only calls printStackTrace. The doc comment says a malformed URL is "caught below and only printed", so the user sees nothing at all. I'll keep the stack trace and add a Utils.setToast with R.string.enter_valid_url. That matches what the empty and foreign-host checks probably already report, and what the Instagram screen's catch now does. I'll leave the silent path for an unparsable id alone, since the comment describes it as ending without a toast. I'll also update the comment to say a malformed URL is reported as invalid.

In onDestroy, observer is never released. I'll call observer.dispose() before super.onDestroy(), after the interstitial cleanup. I still need to check that observer is always assigned before onDestroy can run; unlike interstitialAd there's no null check.

A test should feed a non-URL string like "not a link" into the Twitter screen and assert the enter_valid_url toast, as the Instagram rejection test does.